Stop seeding the "Full Body Starter" program at first start, so the only programs are the ones users build through the New Program form and the slots screen. Also renumber the resistance types so that their ids match what the type labels expect: 1 dumbbell, 2 cable, 3 machine, 13 kettlebell. Today the ids do not match, so an exercise can be labelled with the wrong equipment. The exercise tests must still pass against the new reference data.

With the seeded program gone, several exercise tests lose the program and slots they silently relied on. The "Add to program" test first checks the "No program selected." toast, which needs no program. It then sets VO = 1 on program 1, and that row will no longer exist. So I'll build the program with ProgramsTest.starter() after the toast check and before the update. That helper goes through the repository the same way the form and slots screen do, which keeps the fixture close to what a user makes. Writing raw SQL for the program would only recreate the mismatch the seed probably had.

The starter's slots are created fresh, so they get ids 1 to 3 for workout A and 4 to 6 for workout B, not the old 11 to 13 and 21 to 23. The custom-exercise deletion test inserts a Band Row entry into slot 11. It needs to call starter() and then use slot 1, so the entry sits in a real slot of Squat's workout. WorkoutTest needs the same shift from slot 11 to slot 1.

The renumbering affects the Cable Fly wizard test. It stores the chosen resistance type in Wp.aj, and cable is now id 2 rather than 6. The assertion should pin 2 so the wizard is shown to save the cable id the labels read. I should still check the other exercises and any hard-coded type ids elsewhere against the new table.